The sale offer screen does not build against the shared utilities class it imports. It expects the app's collage name, fonts for its title, details and dialog, the sale's start and end times, device resolution flags, a purchase-complete hook and a countdown formatter. None of these exist there yet, and the screen needs them to show the sale and its remaining time.

Today AppUtils re-exposes AppConfig under the name the pro offer screens import, with those screens' own helpers. It carries the result code, the default app name taken from collageMakerName, the three image-quality flags, the half-second click guard, and setProPurchased, which hands off to CommonUtil.onProPurchased. The sale screen refers to several more names on this class. I would rather add them here as thin members than rewrite the screen. youCollageName takes its value from collageMakerName, the same way defaultAppName does. onProPurchased makes the same call as setProPurchased. formatCountdown passes end and now straight to formatDuration, which this class probably inherits from AppConfig; I still need to check that it exists there with that argument order.

Some defaults need care. The three typefaces start as null. The promotion times start at 0. The isHighResDevice, isMidResDevice and isLowResDevice flags start as false, just like the image-quality flags. I need to find out where the app assigns all of these. If nothing does, the screen must cope with null fonts, and it must cope with a countdown whose end time has already passed. A test should check that formatCountdown returns the same result as formatDuration for the same pair of times, including when end is earlier than now. It should also check that youCollageName equals collageMakerName.